The photo preview fragment and several other page listeners implement the support-library page listener under the unclear name `cm`, with callbacks called `a`, `a` and `b`. Nobody can tell which callback is which, and they won't match the real support library API. These listeners should use the standard ViewPager page-change listener and its documented callback names.

Today PhotoPreviewFragment implements `cm` and overrides three methods. `a(int)` is empty. `a(int, float, int)` holds the scroll logic that switches the info to the next page early once past the halfway point. `b(int)` is empty. The names only tell the two `a` overloads apart by their parameters. Worse, they bind to a type that the real android.support.v4.view package probably doesn't expose under that name, so this won't compile against the normal support library. The fix is to import ViewPager, implement ViewPager.OnPageChangeListener, and rename the callbacks. The single-int selection callback becomes onPageSelected, the (int, float, int) scroll callback becomes onPageScrolled, and the single-int state callback becomes onPageScrollStateChanged. Each body stays as it is.

I can't keep the short names as aliases, because the interface needs the exact real signatures. Every other `cm` implementer has to move too. That includes the face market, photo browse, news feed, publish and share indicators and the guide listener, plus any others still to check. What matters is getting the two single-int methods the right way round, because `a(int)` is selection and `b(int)` is scroll state. A test should check that selecting a page fires onPageSelected with the right index, and that mid-scroll offsets past half switch the preview info.